The GUI tests cover start-up and loading, but nothing checks the Browse button on the load panel. It should open a file chooser, and picking a file there should put that file's path into the path field. A test should cover this, because a break in the path field would otherwise go unnoticed. The start-up test has to stay first, since it expects to see the welcome box.

StartAndLoadTest starts the program once in a @BeforeAll. The first test asserts that the WelcomeBox is there, that the menu bar is a PrgMenuBar and that the step buttons are disabled, then waits for the welcome box to go away. If a new test ran before it, the welcome box might already be gone and the check would fail. So I order the methods with MethodOrderer.OrderAnnotation and give the start-up test @Order(1). Unordered tests run after the ordered ones, so the new test needs no @Order of its own.

The new test clicks the second JButton found in the LoadPanel. I assume that is Browse, which I still need to confirm against the panel's layout. The click goes through invokeLater, because the modal chooser would block the caller. Program already waits for a JOptionPane in any visible window, so I turn that loop into a generic shown(type) helper and reuse it for the JFileChooser. On the EDT I set the selected file to the absolute path of examples/plate.dat and approve it. Then I wait until getSelectDatPath() ends with "examples/plate.dat". That pins down that approving the chooser fills the field without asserting the full absolute prefix. The "/" separator probably makes the check depend on the platform.